The offline package utilities lean on a set of in-house string and collection helpers for routine work: checking whether a bid or key is empty, matching the ".7z" suffix, matching the "backup_" prefix, sorting version directories and sizing lists. Those helpers are being retired across the offline and cleaner code, so this class needs to run on standard Android and Kotlin library calls instead. Behaviour must not change. That covers remote config and boost config handling, cache key versioning, choosing between 7z and zip extraction, and deleting stale backups.

Today this class pulls emptiness checks from text.StringExtKt and prefix and suffix matching from text.StringMatchKt. Sorting, list sizing and the index overflow guard come from three classes: collect.CollectionJoiner, collect.CollectionUtils and collect.CollectionUtils2. Their names say little about their semantics, and at least one call site is hard to read. The same helper families are being swapped out in PatchTask, OfflineUtils and PackageCleaner2 for kotlin.text.StringsKt and kotlin.collections.CollectionsKt. This class has to follow, or it would be the last thing holding those helpers alive.

For the emptiness checks in applyRemoteConfig, the boost key construction and the cache key path, I'll use TextUtils.isEmpty rather than a Kotlin equivalent. It is true for both null and "", which is what isNullOrEmpty means. The class already calls TextUtils.equals and TextUtils.isEmpty further down in the backup cleanup loop, so this keeps one idiom in the file. Kotlin's StringsKt.isBlank would be wrong here because it also treats whitespace as empty. The "key != null" guard before the isEmpty call on the boost key stays as it is. It is redundant, but harmless.

For string matching I move to StringsKt.endsWith and StringsKt.startsWith and pass ignoreCase as false explicitly. The old ".7z" call already passed false. The "backup_" + bid prefix check used a two-argument form, and I'm assuming it was case-sensitive. A backup directory whose name differs only in case from the prefix would otherwise stop being deleted, or start being deleted, so that assumption is worth confirming.

The directory listing now sorts with CollectionsKt.sortedWith and the same FileComparator(3). The result list is allocated with CollectionsKt.collectionSizeOrDefault(sorted, 10), which returns the collection's size, or 10 when the iterable isn't a collection. That number is only an initial capacity. The old CollectionUtils2.copyOf call is unclear by name. If it ever returned a collection rather than an int, ArrayList would have been prefilled, so I want to check that the loop only appends. The negative index guard keeps the same shape, just calling CollectionsKt.throwIndexOverflow.

Two other things need attention. The collection imports end up as three identical lines. Java accepts redundant identical single-type imports, so this compiles, though it could be tidied later. Whichever copy of TextUtils gets imported must not clash with the existing one. More importantly, the retired helper classes can only be deleted once every caller is gone, and this class depends on OfflineUtils.extractMajorVersion, which is moving to the stdlib too. I'll search for any remaining references to text.StringExtKt, text.StringMatchKt and the collect.* classes before removing them.

Tests should pin down several things. applyRemoteConfig with a null bid and with an empty bid must skip both the extras and the boost handling. The cache key should fall back to "default" when bid2 is null or empty. A zip named "x.7z" should go to extract7z, while "x.zip" and an upper-case "X.7Z" should take the other branch. A "backup_<bid>" child should be deleted while a differently cased name is left alone. Version directories should still come out in the order FileComparator(3) gives, with every directory processed exactly once.